The activities wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (ListView). These casts are redundant and clutter onCreate. The code should drop them and read cleanly across all activities, with no change in behaviour.

In FixturesActivity, onCreate fetches the toolbar, the ListView and the SwipeRefreshLayout through findViewById, and each result is cast to the field or local type. This is probably compiled against a support library new enough to declare findViewById with a generic return type, so the casts are redundant. If so, the IDE and lint will flag them. Removing them lets the compiler infer the type from the assignment target. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. A missing id still yields null.

I'm applying the same edit across the other activities, including Main2Activity, DetailsFixtures, ScoredetailsInfo, PlayVideo and Tvplayeract, so the style is consistent. I'm not adding any helper or wrapper, since the plain inferred call is the simplest form. I still need to check the compileSdk version to confirm the generic signature exists. No new test is needed beyond building and launching each screen.